The property read/write function classes, such as DoubleSetter and its siblings, keep their MmkvProvider in a field with an unclear name like `$this_doubleProperty`, and each class uses a different one. The code is hard to read and inconsistent. A plain, uniform name is wanted, with behaviour unchanged.

DoubleSetter stores its MmkvProvider in a public final field named `$this_doubleProperty`, set from a constructor parameter called `$receiver`. Its invoke method calls getMmkv() on it every time and decodes a double with a 0.0 default. The same pattern appears in the Long, Float, Boolean, Int and String functions and in the write-side functions, each with its own type-specific field name. The names say nothing about what the field holds, so I'll rename the field and the constructor parameter to `provider` in every one of these classes. That way they all read the same. `$defaultValue` stays as it is, because it is already clear enough and renaming it is a separate decision.

The field is public, so anything that reads it by its old name would stop compiling. I need to search for references to each old field name and update them along with the classes. Behaviour must not change: the store is still fetched through getMmkv() on every call, not held from construction time. A test should check that DoubleSetter returns 0.0 for an absent key. It should also check that it reads from whatever store the provider returns at the time of the call.